The network diagnosis screen that runs ping and traceroute over a list of hosts is fragile. If a host's name cannot be resolved, it still tries to ping and trace it, and the null address produces junk or errors. Any error silently stalls the run and leaves the user with no way to submit what has been collected. Leaving the screen mid-run keeps the work going and touches a dead activity. Child processes and file handles are left open. The diagnosis should skip unresolved hosts while keeping their DNS header, finish gracefully on errors with partial results, and clean up after itself.

The activity builds a report for each URL in `urlList`. `creatMessage` writes a header with the URL, connection state and the DNS result. It then pings and adds the ping output to a map. A second stage runs the bundled `traceroute` binary against `map.get("ip")` and streams its lines back. Everything flows through `ObservableFrom(urlList)` into a `Subscriber` on the main thread. The `filter` step appends to `sb` and bumps `tv_percent`.

Several failures follow from that. When DNS resolution fails, `mapInfos.get("ip")` is null, yet `creatMessage` still goes on to ping and the traceroute stage execs `traceroute null`. The subscriber's `onError` only logs. After an error the run just stops and the completion path never runs, so the user can't hand in the partial report. The subscription is never kept, so nothing stops it when the activity goes away. Output keeps being pushed at views of a destroyed activity. The `Process` started for traceroute is never destroyed, even on exceptions. `varifyFile` opens a stream only to test whether the file exists and never closes it.

For the unresolved-host case I want to keep the header, because "DNS failed" is useful diagnostic information. So `creatMessage` returns early with the header text stored under a key in the map. The traceroute stage checks for a null ip first. If the subscriber is still subscribed, it emits that stored text and then completes without spawning any process. I'd rather handle it at the source than filter such hosts out upstream, because filtering them out would drop them from the report entirely. For errors, the subscriber's `onError` shows a short toast saying the check was interrupted and the existing report can still be submitted. It then calls `onCompleted()` so the UI reaches the same end state as a normal run. Reusing that method keeps one finishing path instead of two.

For lifecycle, I keep the `Subscription` returned by `subscribe` in a field and unsubscribe in a new `onDestroy`. The traceroute process becomes a variable declared outside the `try` so a `finally` can call `exec.destroy()` whatever path is taken. In `varifyFile` I close the probe stream, and that close forces a catch for `IOException` alongside the existing `FileNotFoundException` handling.

There are threading details too. `creatMessage` reads `sb` on a background thread to decide whether to prefix a blank separator line, while the main-thread `filter` appends to it. `StringBuilder` isn't thread-safe, so I synchronize on `sb` in both places. The read computes a boolean under the lock and then builds the header outside it. The inner chain can also emit traceroute lines faster than the main thread drains them, so it gets its own `onBackpressureBuffer()` ahead of `observeOn`, as the outer chain already has. Skipped hosts emit fewer items than the `7 * urlList.size()` estimate, so the percentage may stay lower. That needs a look, but it is not what this work is about.

A test should cover a list containing a host that fails to resolve. The report should show its DNS header, and no traceroute should run for it. If I can force an IO failure in traceroute, the toast should appear, the run should reach its completed state, and the partial report should remain submittable. Finishing the activity mid-run should stop further updates without crashes. Any traceroute process should be gone after each host completes or fails.